The chapter presenter still builds its chapters from the old app.model.Chapter and reports them through the old app.view.ChapterListView. The comic detail screen, the chapter list adapter and the reader now use the shared model.Chapter, whose field is name rather than title. The presenter should produce those chapters so the detail screen can receive the list.

ChapterPresenter scrapes the chapter links with Jsoup in two places. One reads an anchor's abs:href and text; the other reads an article element's abs:href and text. Each builds a Chapter, sets title and url, and collects it. That Chapter comes from app.model, and the view type comes from app.view. ComicDetailActivity calls new ChapterPresenter(this, this) while implementing ui.ChapterListView, and its showChapters takes a list of model.Chapter and reads .name. So the presenter has to depend on ui.ChapterListView and model.Chapter.

I could keep the old classes and add a mapping step. That would leave two chapter types that mean the same thing, so I switch the imports and set name in both scraping loops instead. Where a field is only renamed, the parsing stays as it is. Anything else that still imports app.model.Chapter or reads .title probably needs a look. A test should feed both page layouts and check that every chapter comes back with name and url filled from the link text and the absolute href.